Exporting from the export screen has two problems. If the screen is recreated, for example by rotation or process death while the file picker is open, the chosen export format is forgotten, so the returned file cannot be handled properly. Leaving the screen during an export is also reported as a failure and shows an error. Both should behave correctly.

The fragment keeps `exportFormat` only as a field. When the user picks a destination file, the activity-result callback calls `handleFileResult`, which probably relies on `exportFormat` to decide which exporter to run. If the fragment is destroyed and recreated while the system picker is in front, that field comes back null. I'll save its enum name in `onSaveInstanceState` and restore it in `onCreate` with `ExportFormat.valueOf`. `onCreate` is early enough for the result callback to see the value. A null format saves as a null string, and the safe-call chain on restore handles that.

The export coroutine wraps its work in a catch of `Exception`. That also catches `CancellationException` when the lifecycle scope is cancelled, so it calls `setLoading(false)` and `showError` on a fragment that is going away. I'll add a more specific catch that rethrows `CancellationException` before the general one. Tests should check that the format survives recreation and that cancelling mid-export shows no error.